Several diagram editor UI tests each carry their own private copy of a recursive "find a named component in a dialog" helper. They also repeat the same sequence of steps to run an IDE command against the editor: update the action, assert it is enabled, perform it, flush. The copies have already drifted apart. One accepts a null name to match by type alone and the others do not. The tests should instead share one component lookup and one way to run a command the way the menu would, so new tests stay short and consistent.

Today DiagramViewSettingsTest has a private `find(Container, Class, String)` that walks `getComponents()` recursively and returns the first child of the given type whose name equals the argument. LaneEditTest has an identical `named` method. EditVisualPropertiesTest has a `find` that also treats a null name as "any name", and it relies on that to get the `PropertyInspector`. Each of these tests then runs `IdeAction.get(cmd)`, calls `updateAction` with the editor context, asserts `isEnabled`, calls `performAction`, and finally `Diagrams.flush()`.

I'll move both pieces into the shared `Diagrams` test utility. `findComponent` keeps the null-name behaviour, because it is a superset of the other copies and EditVisualPropertiesTest needs it. `runCommand` updates the action as the menu does, performs it only when it is enabled, and returns the action. Callers still assert `isEnabled()` on the result, so a disabled command fails the test rather than silently doing nothing. I'm putting these into `Diagrams` rather than a new helper class because `Diagrams` already hosts `click`, `flush` and the other editor helpers. In DiagramViewSettingsTest this means dropping the local `find` and the now-unused `java.awt.Component`/`Container` imports. The `IdeAction` import probably goes too, but I should check that nothing else in the file uses it.

The flush after performing matters. The assertions on grid visibility, snap and spacing read state that the dialog's answerer applies during `performAction`. `runCommand` should therefore flush before it returns, so those checks stay valid. The existing assertions on `grid.isVisible()`, `grid.isActive()` and the vertical spacing keep pinning down that the dialog's values are applied. The ruler check pins that the alignment rulers option takes effect.